Several Robolectric test classes each keep their own private copy of the same small helpers, for example redeeming a coupon code or typing into a field. The copies can drift apart. Each helper should be defined once and shared across the test classes so they all behave the same.

In CouponExchangeRulesTest there is a private static redeem(Activity, String). It sets the etInput EditText, clicks tvSave and idles for 500 ms. CouponJobTest has a package-private redeem with the identical body. The copy exists only because the method wasn't reachable where it was needed. I'll make CouponJobTest.redeem public and static-import it into CouponExchangeRulesTest. That lets me drop the private duplicate, and the EditText/Activity/AppHost imports it used may become unused. The same cleanup runs through the other tests: LoginJobTest loses its own type and pref, ServiceAddressJobTest loses its own type, and text lookups move onto AppHost.

I could move redeem into AppHost as well. But it is coupon-specific, tied to etInput and tvSave, so keeping it with the coupon job test seems fine. Behaviour must stay exactly the same, including the 500 ms idle, so the existing redemption tests should keep passing unchanged.